In the cancelled reservations list, a newly loaded page stays invisible until apartment names come back from the property info call. If that call fails, the rows never show. Paging can also stay stuck with the loader spinning forever. Rows should appear as soon as they arrive, and an error should always clear the loading state.

Right now the only place the adapter is told to redraw is the routine that applies apartment names, from the cache or from fetched property info. That routine also sets isLoading to false and hides pastReservationLoader. When flag is true, meaning names still need fetching, new reservations sit in mainList and the adapter is not notified until getPropertyInfo finishes. If that call ends in the error observer, all it does is stop the swipe refresh and toggle the empty or pull-refresh layouts. So isLoading stays true, which probably blocks further paging, and the loader keeps spinning.

I'll call notifyDataSetChanged just before getPropertyInfo so rows render right away, and let the later redraw fill in names. I'm keeping the name-fetch flow as it is and not redrawing on every step. In the error observer I'll reset isLoading and hide the loader. I'll also update the stale comment on the final redraw. A test should check that rows are visible before property info returns, and that a property info error clears the loader and lets the next page load.